The CustomerService intent entity is written against JSON-node and optional-value types with unclear names (k_2, r_2, OptionalValue) and equally unclear single-letter methods. It is hard to read and review, and it does not line up with the standard Jackson tree API or the project's common Optional type that the intent classes should share. I want CustomerService and its nested entity-type markers to use the Jackson node types and the common Optional directly. The JSON they read and write must stay exactly the same: entity_type is always present, and "entity" is present only when set.

Today CustomerService reads from a k_2 node and writes into an r_2 node. Its optional entity slot is held in an OptionalValue that starts as OptionalValue.EMPTY. read calls IntentUtils.readEntityType and then calls setEntity only when node.w("entity") is true, fetching the child with node.u("entity"). write casts whatever IntentUtils.writeEntityType returns to r_2. If the slot is present, it calls obj.J(writeSlot(...), "entity"). Each nested marker class (wuhanUniversity, virtualItems, upKeep, specificDevice, policy, Miui, instruction, faultSolution, comparison, chehejiaUsage) has a trivial read and a write that returns IntentUtils.objectMapper.k(), which is an empty object. The names k_2, r_2, w, u, J and k say nothing about what they do, so reading the file means mentally translating each call.

The need is clarity and consistency. These calls behave like a JSON tree: a node that can test for a key, fetch a child, create an object and put a field on it. So I want to express them directly with Jackson's JsonNode and ObjectNode, and replace OptionalValue with com.xiaomi.common.Optional. The mapping is w to has, u to get, k to createObjectNode, and J to set. The other intent classes are getting the same treatment in this pass. Taobao, Takeaway and DeHumidifier make the identical swap, and DeHumidifier also moves an enum-default annotation import to JsonEnumDefaultValue. Doing every class the same way keeps them uniform. I am not wrapping the old types behind an adapter, because that would keep the unclear names alive.

The one trap is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first. So the put becomes obj.set("entity", IntentUtils.writeSlot(data.entity.get())). If I copy the arguments over mechanically, the call will not compile, since set expects a String first. I still want a test to guard the key name. The has-then-get guard in read keeps the same shape, so an absent "entity" still leaves the field at EMPTY rather than null. I should confirm that has matches the old w when a key is present with an explicit JSON null. Jackson's has probably reports true in that case, so readSlot would then see a null-valued node, and I need to check that this matches current behaviour.

Beyond this file, several things need a look. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType must accept and return the Jackson types, and IntentUtils.objectMapper must expose createObjectNode, which probably means it is a Jackson ObjectMapper. com.xiaomi.common.Optional needs EMPTY, of, isPresent and get with the same semantics, including the unchecked cast of EMPTY to Optional<Slot<String>>. Callers that invoke CustomerService.read with an OptionalValue package name, or that consume getEntity, have to move to the new Optional as well.

The public surface changes by type only. read now takes JsonNode and Optional<String>, write returns JsonNode, and getEntity returns Optional<Slot<String>>. The nested markers' write methods now return ObjectNode. Behaviour otherwise stays the same: setEntity still wraps the slot with of, the checked reflection exceptions stay on read and write, and the ClassCastException path on the cast in write still exists, now against ObjectNode.

A test should cover three round trips. First, reading a node with entity_type and "entity" yields a present slot, and writing puts it back under the key "entity". Second, reading without "entity" leaves getEntity empty, and write omits the key entirely. Third, each marker class writes an empty object and reads back into a fresh instance. Comparing the written JSON against a fixed expected tree pins down both the key name and the argument order.